The main audio player screen doesn't keep the shared audio cache in step with playback. The cache service is never bound while the screen runs, so queued tracks are not auto-downloaded, playing or streaming entries are not stopped when playback moves on, and kept entries are not pinned or unpinned. Long-pressing a downloadable track offers no download, cancel, pause, stop, rewind or delete-cached-file entries. The Stop button does nothing. The screen also calls cache-service, playlist, menu and dialog-builder methods that don't match the current APIs. It should behave like the other player screens.

The activity already has a `CacheUpdateTask`. It walks the playlist and, for each item the cache service knows about, does three things. It unpins a pinned entry once keep-cache is off or its file is gone. It pins or resets a downloaded entry. It starts a download for a queued cacheable non-stream item when auto-download allows it, and it moves a playing or streaming entry that no longer belongs to the current item to STOPPED. Nothing binds `AudioCacheService` in `onStart`, though, and nothing starts the sweep, so `audioCacheService` stays null and none of this runs. The cache service calls it makes (`isCached`, `getCacheItem`, `setKeep`, `setState`, `download`, `enqueue`, `delete`, `setIndexFile`, `setDataFile`) also don't match the service's present names. They need to become `hasItem`, `getItem`, `setCached`, `setStatus`, `startDownload`, `download`, `deleteCachedFile`, `useCacheFile` and `requestMerge`. The last two keep "audio_cache.dat" as the shared cache file and merge in "Audio229605_cache.dat". The mapping is a trap: the old `download(uri)` becomes `startDownload`, while the four-argument `enqueue` becomes `download`. I'll check each call site against the service.

I want one entry point that starts a sweep only once both the cache service and a playlist exist. If an earlier sweep is still running, it cancels it with `cancel(false)` and starts a fresh `CacheUpdateTask`, so the latest sweep always sees the current player state. Cancelling the old task is cleaner than letting two sweeps race over the same entries. I still need to confirm the task checks `isCancelled`, since `cancel(false)` won't interrupt it. I'll call this from four places where the inputs change: after the audio service connects and the shuffle and repeat icons update, after the cache service connects, on the state-change broadcast that refreshes the adapter, and after the playlist loads and the scroll is restored.

The cache service is bound in `onStart` when `cacheServiceBound` is false and unbound in `onStop`. I deliberately leave `audioCacheService` set after unbinding. A sweep that was cancelled but is still running reads that field from its worker thread, and nulling it would risk a crash there. The null check in the entry point still guards the first sweep, before the service has ever connected.

For the context menu, cacheable tracks that aren't live streams get seven entries: download-and-play, download, cancel download, seek to start, pause, stop and delete cached file. They use the existing `CONTEXT_MENU_*` groups, and the item id is the position, matching what `onContextItemSelected` already handles. `Audio229614` is getting the same entries, so the two screens stay consistent. The Stop button gets the activity as its click listener. I should verify that the layout actually has `R.id.stop`, because the lookup isn't null-checked, and that `onClick` handles it.

The other changes are API alignment. `Playlist.clearMatchCache()` runs before the playlist comparison. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog builders use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. The track-info callbacks move out of inline anonymous classes into the numbered classes `Audio229605$16` to `$18`, which reach private state through the `access$` helpers. The naming is unclear, but it's what the listener types expect. `ShoutcastTask` becomes `ShoutcastFetchTask`, and `handler` loses `private` so those callbacks can post to it.

Tests should cover several things. Starting the screen binds the cache service and, once a playlist is present, runs exactly one sweep. A second trigger while a sweep runs cancels the first. A pinned entry is unpinned when keep-cache turns off. A queued cacheable item downloads only when auto-download is on. A stream never gets the cache menu entries while a cacheable file does. Stopping the screen unbinds the service without clearing the field.